The test KDoc and inline comments carry tags like "J7", "J8", "J2", "J3" and "J18". These point to an internal journey numbering that a reader of the code has nothing to look up against. Someone reading ScanTest, LoginTest or the chat test cannot tell what the tags mean, and the tags will drift as that list changes. Remove these references from the test comments so that each comment simply states in plain words what the test checks. The meaning of the descriptions and the test code itself stay the same.

At the moment ScanTest's class KDoc says the camera scanner is "(J7)" and the hardware PDA broadcasts are "(J8)". Each test's KDoc also begins with a "J7:" or "J8:" prefix: cameraScanSendsTheCodeToThePage, twoCodesOfferTheChoiceAndNoCodeGivesNothing, continuousScanSendsEachCode and hardwareScannerBroadcastBecomesThePageAction. The same pattern appears elsewhere. LoginTest's KDoc starts with "J2:" and an inline comment starts with "J3:". The AI chat test's KDoc starts with "J18:". These labels only mean something against a numbering kept outside the code, so they are noise for anyone reading the tests and can quietly become wrong.

I could replace the tags with a fuller cross-reference or a link. That would still tie the comments to an outside list. The prose after each tag already says what the test covers, so the plain fix is to drop the tag and capitalise the first word that remains. In the class KDoc I remove the parenthesised tags and leave the comma-separated description as it reads. This is the smallest edit that keeps every description's meaning.

No test logic, assertion, callback id or expected string changes, so behaviour is the same and there is nothing new for a test to pin down. The existing tests should compile and pass unchanged. The one check that matters is consistency: the other test files probably carry the same prefixes, so I need to search the project for leftover "J<number>:" or "(J<number>)" comments and clean them all together. Otherwise the codebase ends up with a half-removed convention.